Several CRM list items and cards build their styled count text through an unclear helper, `u1d62.u2bb`. Readers can't tell what it is, and it hides the library's real span builder. They should call the library's `SpanUtils` directly and render exactly as today: "共 N 人互动", "3 人", and digit-highlighted titles.

In CrmClientTrendItem, the interaction line only appears when `getInteractionCount()` is not 0. It is built by chaining `append` and `setForegroundColor` on `new u1d62.u2bb()`: "共 " in `bxs_color_text_secondary`, then the count. The name says nothing about what it is. The same pattern appears in CrmInteractDetailTitleItem, CrmOrderCheckupItem, ClientPolicyCheckCard, CrmExhibitionProductItem, CrmExhibitionToolItem, and probably further files. The chained calls are `append`, `setForegroundColor`, `setFontSize`, `setFontProportion`, `setBold` and `create`, which look like the blankj `SpanUtils` builder API.

I'll swap the import and each `new u1d62.u2bb()` for `new SpanUtils()` and keep every chained call unchanged. I'm not wrapping it in a project helper, because that would add another layer to a library class that already has a clear name. I still need to check two things: that the utilcode dependency in use provides `SpanUtils` with these exact method signatures, and that nothing else imports `u1d62`. A check should confirm that a zero count still hides the line and that a non-zero count keeps the two colours.